The gifting sheet test fills in the sender, receiver and mobile fields and moves on, but never checks what happens when one of them is missing or wrong. Tapping the action button too early should refuse with the store's own word for each problem, and a regression there would go unnoticed today.

Right now the test picks the second greeting from the texts popup. It then sets `mobileInput` to "Omar", gives `phoneNumberView` a number and goes on to the city popup. Nothing presses `actionButton` before the form is complete. I want to walk the form one field at a time instead. After each step I press the button and check the toast, so the sender's name, the receiver's name and the mobile check each get their own proof. The toast is read with Robolectric's `ShadowToast`. A small `refused` lambda keeps the three checks short. It clicks, loops with `runLooperUntil` until the latest toast equals the expected word, then asserts it so a failure is clear.

Order matters. Each message should appear only once the earlier fields are filled. Each step fixes exactly one field, and the three words differ, so waiting on the latest toast text shows which check fired. I start the name with a single space to pin down that a blank-only name still counts as missing. Which field the store reads as sender versus receiver is unclear from the names, so I follow the existing flow. The strings probably come from the seeded store words, so I still need to check that the seed holds these exact texts.